When saving a grid fails, the user gets no visible feedback. The only sign is an "Error writing Grid !" line on the console, so someone running the GUI may assume the file was saved. The failure, with its cause, should be reported in the application's interface.

Right now, in SaveGridListener's actionPerformed, the write is wrapped in a try/catch. The catch block only prints "Error writing Grid !" to System.out and swallows the exception. The invalid-extension branch also only prints to the console. That path is a separate concern, and I'm leaving it alone here. In a Swing app the console is usually not visible, so an I/O or format failure looks like success.

I'll keep the existing println for anyone watching logs and add a modal error dialog in the same catch. The dialog repeats the message and appends exc.getMessage() so the user sees the cause. getMessage() can be null, in which case the text just ends with "null". That's acceptable, but worth knowing. For the title I'll use MainApp.localize("Grid speichern"), which probably fits the existing localization keys; it still needs a look whether that key exists. I'll use a null parent component, because no frame reference is at hand in the listener. That centers the dialog on screen. Beyond the JOptionPane import, nothing else needs to change. Catch-block UI like this is hard to unit test, so the check is manual: force a write failure, for example an unwritable path, and confirm the dialog appears with the exception text.